A premium frame in the frame editor should be saved only after the user watches the rewarded video to its reward. Closing the ad early must not open the next screen. Today nothing checks this on that screen, so the rule could break unnoticed.

The frame editor test for ListFrameFragment1 checks a few things. The premium save button is visible. The frame view has one item view per frame item. The view has been laid out with a width above zero. It never presses save, so the reward sheet and what happens after the ad are untested here. The blend and template-maker tests get the same check through a shared helper in TestSteps. That helper loads a fake RewardedAd and runs it twice. The first time it dismisses the ad without granting the reward, and the second time it grants the reward and then dismisses. After each run it asserts whether a next activity was started. I'll reuse that helper here instead of writing a one-off fake.

For this screen I pass the activity, the save_view button and FrameActivity.mLinVideoAds as the sheet that holds llwatchvideo. mLinVideoAds is a static field here, not an instance field like in the other two tests, so I should make sure it points at this activity's sheet. Because the helper runs twice, a second save click has to reach the sheet again after the ad was closed early. The helper also clears RewardUtils.mRewardLoadAds when it finishes, so state does not leak into other tests. The dismiss handling in the reward code that FrameActivity uses probably still needs a look, so that the next screen opens only when the reward is earned.